The layout helpers in SettingsActivity build their views with raw integer layout sizes such as -1 and -2. A comment is needed to explain what those numbers mean, and a reader still has to translate them every time. The sizing should be expressed in a way that reads for itself, so the helpers are easier to read and review. The settings screen should look exactly the same as before.

Several view-building helpers in SettingsActivity pass bare numbers to LinearLayout.LayoutParams. The spacer adds a plain View with (-1, dp(12)). The switch row and the option picker row use (-1, -2). The button uses (-2, -2) plus margins of dp(20), dp(4), dp(20), dp(8). The only clue to what these mean is a comment above the spacer saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, "here and in the other LayoutParams." That puts the burden on the reader. It also ties the other call sites to a single comment that could drift away from them.

The cleanest fix is to use the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, at every call site and then drop the comment, since the code now says what it does. I could add a short import alias or local vals to shorten the lines. But the fully qualified names are the most recognisable to anyone who reads Android code, and this is only a handful of uses. The constants have the same values as the literals, so nothing changes at runtime. The margins and the dp(12) spacer height stay as they are. There is nothing to test beyond checking that the file compiles and the settings screen still renders the same. A quick search of the file for any other remaining -1 or -2 literals passed to LayoutParams is worth doing.